Three problems in the @-mention picker need fixing. When a site has reached its mention limit, the user cannot even deselect someone, because the limit toast fires first. When the followed-user search fails, nothing happens and the user gets no feedback. After sending, a user already in the recent list can show up there twice. The limit should block only new selections, a failed search should tell the user, and the recent list should not repeat entries.

In the item click handler, the per-site limit is checked before the toggle. The check uses mCurSiteAtCount.get(bean.getSite()) >= MAX_AT_COUNT and ignores whether the tapped bean is already selected. So once a site is full, tapping a selected user to remove them hits the toast and returns. The fix is to apply the limit only when the bean is not yet selected, which lets deselection always go through. In the search task's completion, the success branch refreshes and may re-run the local search, but there is no other path. I'll add an else branch that shows the newshare_at_failgetattpeo toast. It is guarded by !isPaused so no toast pops up after the user has left the screen.

On send, each selected user is passed to addLatest and then deselected. Nothing removes an existing copy first, so a user who is already in the recent list probably gets duplicated. I'll remove the uid from atBean.getmLastestKeys() before calling addLatest, with a null guard. That moves the user to the end of the list instead of adding a second entry. Tests should cover deselecting at the limit, a failed search showing the toast, and sending to a recent user who then appears only once, last in the list.